Every fragment has to pass itself to navigate(this, directions) when it moves to another screen. The nav-graph-scoped view-model delegate is also imported from androidx.navigation.fragment. Navigating from a fragment should take only the directions, and the imports should match the navigation library setup now in use.

In ExamInstructionsFragment, the navigateToExamQuestion observer calls navigate with the fragment itself as the first argument, followed by ExamInstructionsFragmentDirections.navigateToPwdExamQuestion(it). Sibling fragments do the same thing, sometimes written as `this@ExamFailFragment` or `ExamDetailFragment@ this`. Passing the receiver by hand is redundant and easy to get wrong. So I'm moving navigate to a form that is called on the fragment and takes only the NavDirections. The definition probably lives in BaseFragment or a shared extension file, and it still needs checking there. I'll also switch the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation, in step with the other fragments. That probably goes with a navigation dependency change that needs confirming.

Every call site that still passes a fragment has to be updated, or it won't compile, so I'll search the whole project. The same style change turns isBanglaLanguage(context) into an extension on the context. A test should confirm that the enroll id still reaches the question screen as its argument.